Every caller of the dp/px conversion helpers casts the result to int by hand before using it for ad sizes and request parameters. This repeats the same conversion step in several places. Conversions should yield whole-pixel and whole-dp values directly, consistently everywhere.

Right now the controller converts the configured ad width and height from dp to px with DisplayUtils.dpToPx and casts the result to int. For layout type 0 it then grows viewRect to at least that size. When it builds the request, it converts the rect's width and height back with pxToDp and casts again. NativeAdLoader does the same, and VideoAdController casts its pxToDp results the same way. The helpers hand back a fractional value, so each caller decides on its own how to make it integral. I want that decision made once, inside the helpers, so they return an int and the casts at the call sites go away. I could keep the float return and add separate int variants, but every caller I know of wants an int, so that would just add a second API.

If the helper now rounds instead of truncating, sizes at fractional densities can move by one unit. That matters for the minimum-size growth of viewRect and for the width and height sent to the server. Any other caller that really wants the fractional result still needs a look. A test should pin down the integer result at a non-integer density for both directions.